Every "Random item from list" demo method prints its pick through a helper called a_2 with a single method A. The name says nothing about what the call does. Readers can't tell from the call site that the helper appends the chosen item to the prefix builder and prints the result to the given stream, and searching for the behaviour by name is impossible. The helper should carry a descriptive class name and method name. Every caller across the demo classes should be updated so the project still compiles. Printed output and the order of calls must not change.

Right now each demo method in RandomListDemo7 follows the same pattern. It builds an ArrayList, shuffles it through ListUtils.shuffle, takes System.out into a local PrintStream, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element ListUtils.randomElement returns cast to String, and the PrintStream. From the call sites it looks like A appends the item to the builder and prints it to the stream. I should confirm that against the helper's body before I commit to a name, because the name has to say what it really does.

The problem is only the name. a_2 and A give no hint of behaviour, so every call site reads as opaque. The class sits in android.support.v4.media, which is an unclear home for a string-printing helper. Moving it to another package would also mean touching every import and fully qualified reference, and I'd rather not take that on in the same step. So I'm keeping the package and renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the two things the call does, in the order it does them.

I considered two other ways. One is to drop the helper and inline the append and println at each site. That spreads duplicated logic across many classes and makes it easy to lose formatting parity. The other is to leave a_2 in place and add a delegating alias. That leaves the unclear name alive, and new code could keep using it. A straight rename keeps one implementation and one clear name, and the compiler will flag any call site I miss.

The rename has to reach every reference. In this file that means the import line and the eight call sites. Some callers import the class; others write the fully qualified android.support.v4.media.a_2.A inline. DemoActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4, RandomTaskDemo and PlaceholderActivity all refer to it, and there are probably more. I'll search for both the imported and the fully qualified forms, and also for any reflective or string-based lookups of "a_2", which a compile wouldn't catch. The helper class file gets renamed too, so that the file name matches the public class.

Behaviour should stay exactly as it is. The argument order stays the same: builder, item, stream. So does the evaluation order: randomElement still runs with its fresh Random before the call, after the shuffle. The surrounding side effects don't change either, including the dummy loops, the trailing println of filler words, and the returned Date or string literals. The cast to String stays as well, so a non-String element would still fail the cast as before. That's not something to fix here.

For testing, I'd capture System.out around a few representative methods, ideally one per call shape: the plain shuffle with new Random(), the shuffle fed by ListUtils.addThreeAndNewRandom or addTwoAndNewRandom, and the one that returns a Date. Each should emit a line beginning with "Random item from list: " followed by an element that belongs to the list as it stood after the pre-shuffle additions. Any following output, such as the filler println, should still come after it. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream should pin down that the prefix and item are joined exactly as before, including whatever line ending it writes.